The login manager's naming misleads anyone reading or extending it. The public entry point `loginWithAccount` actually performs account registration: the account manager's override logs it as "register". In the result handlers, the variable holding the server's `result` field is called an error code even though 1 means success. The failure handler logs itself under a different name than its own. A field uses an upper-case local name. I want names that say what the code does, and a public method callers reach as `register`, with no change in login, registration or failure behaviour.

Today the base login manager has a public `loginWithAccount(activity, dataBundle, callback)` that does nothing. The account subclass overrides it, reads `LOGIN_USERNAME` and `LOGIN_PWD` from the bundle, and logs "register". The method name says login while the body registers, and that mismatch is the main problem. Around it are smaller ones. In `handleMgCodeLoginCallbackSucc` and `handleCallbackSuccess`, the `result` field is read into `errorCode` and `msg` into `errorMsg`, yet `errorCode == 1` is the only success path and `errorMsg` is passed to `notifyLoginSuccess` as well. `handleLoginFailed` takes a `registered` flag but logs it as `isRegister=` under the label "loginFailedCallback". `NEED_COMPLETE` is read into a capitalised local `NeedComplete`.

I'm renaming the base method and the account override to `register` together. The subclass already carries `@Override`, so the compiler catches any mismatch between the two. I'm not keeping `loginWithAccount` as a delegating alias. With two names, a subclass could override one while callers reach the other, and the confusion would be back. The method is public, so every caller in the project has to move to `register`. The dispatch that routes a login type to this method, probably somewhere behind `doLoginAction`, still needs a look. So does any other subclass that overrides the old name. An override without `@Override` would compile fine and then never run, which makes this the edge case I need to search for explicitly.

The local renames are mechanical. `errorCode` becomes `resultCode`, `errorMsg` becomes `message`, and `NeedComplete` becomes `needComplete`. The parameter `registered` becomes `isRegister`, which matches what the log line already prints, and the log label becomes "handleLoginFailed" so it matches the method. That label change alters log output, so anyone filtering logs on the old text will need to know. `handleLoginFailed` carries `@RiverLogger`. Its effect is unclear from here, and it is worth checking whether it relies on parameter names before I assume the rename is invisible. I'm also inlining the single-use `UserType` local in the migrate-code handler and the twice-used one in the Twitter retry. The same `UserType.MIGRATE_CODE` and `UserType.TWITTER_TYPE` values still reach `handleCallbackSuccess`, `sdkLogout` and `thirdPartyLogin`.

The same cleanup is going into neighbouring classes so the project reads consistently. `getLoginManager2` becomes `getLoginManager` along with all its call sites. The misspelled `salavageLog` becomes `salvageLog`. Callback parameters named `s`, `i` and `totation` get real names, and the stored token local gets a clearer name. None of these touches control flow.

Nothing here should change behaviour. A null result in `handleCallbackSuccess` still fires no callback. A `resultCode` of 1 still saves user data, empty-name account info and the login record before notifying, and `notifyLoginSuccess` still reports code 1. Any other code still goes to `handleLoginFailed` with the register flag false. The migrate-code flag is still set only when the result is 1. The Twitter retry still triggers only on `TWITTER_ERROR_CODE`: it logs out with a null callback and logs in again without waiting. Everything else still gets `callback.onFailure(0, message)`.

Tests should pin those behaviours down so the renames are shown to be pure. Useful cases are a success result with data that checks the callback map and its `NEED_COMPLETE` value, a non-1 result that reaches the failure path with the right message, a null result that produces no callback, and a migrate-code success that sets the flag. Calling `register` on the account manager with a bundle should reach the registration flow. Calling it on the base manager should remain a no-op.